The red-bag coin animators loop by restarting whenever they finish. Because cancel() also reports onAnimationEnd, cancelling restarts them, so the loop cannot be stopped. Cancelling should stop an animator for good, end() should still let it loop, and a later start() should resume looping.

Each animator in RedBagAnimUtil gets an AnimatorListenerAdapter whose onAnimationEnd calls start() again. That is how the loop works. But cancel() and end() both report onAnimationEnd, so a cancel just triggers another start(). The existing comment says the loop stops only once the listener is removed, which callers are unlikely to do. I want a shared listener base, LoopListener, that records whether the run was cancelled. Each onAnimationEnd then restarts only when mCanceled is false. The flag has to be cleared on the next start, probably in onAnimationStart, or a cancelled animator would never loop again. I prefer this to removing the listener on cancel, because removing it would mean re-adding it on every restart. Every animator needs the same swap: valueAnimator, animScaleX, animScaleY, animAlpha, and the later valueAnimator.

The tests should pin three things. For each animator, start then cancel leaves isStarted() false. For end() on an animator, isStarted() is still true afterward, because end() is not a cancel. Cancelling after that stops it, and the restart after end() shows the flag resets on restart. The comment should also be updated to say that cancel stops the loop and start() begins it again.